The sync-state check in CloudKitGuide logs with a bare numeric priority of 3. A reader has to know that this number means debug. The call should state its log level in a self-describing way, so the intent is obvious and cannot drift from the platform's definitions.

In checkSyncState, CloudKitGuide asks NoteSyncProcess.isCloudSyncSwitchClose whether cloud sync is closed. It logs the result through AppLog.logger.log with a literal 3 as the priority, then hides the tips on the controller if sync is closed. The 3 is a magic number. It matches Android's debug priority, but nothing at the call site says so.

I'll replace the literal with the Android constant Log.DEBUG, which equals 3, and import android.util.Log. Because the value is the same, the logger probably receives exactly what it got before, and no logging or control-flow behaviour changes. I'm using the framework constant rather than a local constant in the class so this matches the platform's definition and doesn't create another name to maintain. Other call sites that pass bare numbers to AppLog.logger.log may also need a look, but this change covers only this call. There is no behaviour here that a test needs to pin down.